Several local variables in the JSON parsing code have names that say nothing about what they hold. In the purchase-detail parser, `becond` holds the "style" field and `stat` holds "typeid". Elsewhere, `ind` and `indo` hold the raw "photos" and "product" arrays, and `psn` holds the "password" field. Anyone reading or fixing these parsers has to trace each name back to its JSON key first. These variables should be renamed to match the fields they carry. Parsing results, constructor arguments and handler messages must not change at all.

In the purchase-detail parser, I read `style` from the JSON into a variable called `becond` and `typeid` into one called `stat`. Both then go to the `PurDetailsInfo` constructor as the second and fourth arguments, in the order title, stat, tag, becond. Neither name hints at its content, so whenever I check what goes where I have to look back at the `temp.getString(...)` calls. The same problem shows up further down. The "photos" and "product" parsing stores each raw array string in `ind` and `indo` before building a `JSONArray`. The user-info parsing stores "password" in `psn`.

The fix is simply to name each local after its JSON key: `style`, `typeid`, `photosJson`, `productJson` and `password`. The "Json" suffix on the two array strings marks them as raw text still waiting to become a `JSONArray`, which sets them apart from the `photos` list they fill. I could have gone further and renamed the constructor parameters or reordered arguments. I'll stay within local scope, though. That keeps the change purely cosmetic and leaves every caller and the other classes untouched.

The risk that needs the most care is the positional `PurDetailsInfo` call. `typeid` has to stay in the slot `stat` held, and `style` in the slot `becond` held. Otherwise the two strings would silently swap, because both are Strings. I should also check the constructor's own parameter names to confirm the mapping makes sense there. I don't want to fix it in the same step, though, even if it doesn't. For `psn`, I need to look for any later reference in that method and rename it too, or the build will break. The photos and product blocks carry comments about keeping the list null when the key is absent and empty for "[]". A rename doesn't touch that logic, but I'll keep the comments next to the code they describe.

Since behaviour should be identical, a test should parse a sample purchase-detail payload with distinct "style" and "typeid" values. It should then check that the resulting `PurDetailsInfo` exposes each value in the same field as before. A second check should feed the order-style payload three ways: without "photos" and "product", with empty arrays, and with populated arrays. The null-versus-empty distinction should still hold in each case. A third should confirm the password value still reaches wherever the user-info parser puts it.